When the bookmark icons are hidden, their "Bookmark" text labels stay visible. This happens in the reader when a pager has no pages or the bookmark controls are turned off, and on the shelf in local mode. The label is left dangling with nothing beside it. Each label should show and hide together with its bookmark icon.

In ReaderActivity, two branches toggle bookmarkButton and bookmarkViewButton. One runs when a new currentPager is set and its getPageCount() is zero. The other also hides shareButton. The text view tv_reader_bookmark sits next to these buttons, but neither branch touches it, so it keeps whatever visibility the layout gives it. WinkShelfActivity has the same gap: bookmarkIcon is shown and hidden, but tv_wink_bookmark is not.

I'll call findViewById on the label right next to each existing setVisibility call so they always move together. This includes both the zero-page and non-zero-page sides of the pager branch, so the label comes back when pages appear. A cached field would be tidier, but looking it up in place keeps this small and matches how the tests already reach it. The tests should assert the label is GONE in the reader's preview state, where shareButton is GONE, and on the shelf in local mode next to the existing iv_wink_bookmarkView check.